The search screen's view model still refers to the search result model types (games/channels, users in search, family menu items) through the old `ChannelModels` holder. The shared model layer now exposes these nested types under `BannerModels`, and the search callback, the family row item and other screens already expect that name. Until the search view model follows, its fields, helpers and row binders no longer line up with what the search response delivers, and the module will not build. Nothing the user sees should change: search results, tabs and highlighting should behave exactly as before.

Today `SearchViewModel` keeps four cached lists (`channels`, `users`, `families`, `familyChannels`) typed as `ChannelModels.Game`, `ChannelModels.UserInfoInSearch` and `ChannelModels.MenuItem2`. The same qualified names appear in `addUserResults`, `addChannelResults`, `addFamilyResults`, `searchAll`, and in the two nested binders, `ChannelItemBinder` and `UserItemBinder`. Every one of these is a type annotation. The logic around them is independent of the container name: clearing `resultList` on refresh outside the All tab, accumulating the three sections in All, and posting `Pair(isRefresh, resultList)`.

The need comes from the model layer. `SearchUserOrChannelCallback` now imports `BannerModels.Game` and `BannerModels.UserInfoInSearch` and declares its four-list callback with `BannerModels.MenuItem2`. `SearchRoomItem`, which the family results are built into, now takes `BannerModels.MenuItem2` and `List<BannerModels.Game>`. Whatever this view model hands to `searchAll` or `addFamilyResults` comes from that callback and ends up in `SearchRoomItem`, so the old annotations would fail to compile. Some code, such as the entertainment banner view, still imports `ChannelModels` next to `BannerModels`, so the old holder probably still exists for other types. That means I can't rely on it disappearing. I need to move exactly the search types.

I'll change the qualifier in place rather than adding `typealias`es or switching to bare imported names. The file already spells these types with their holder everywhere, and keeping that style keeps the edit mechanical and easy to review. An alias would leave two names for the same type and hide the move from anyone reading the search code.

There are few edge cases because this is a type-only change. The `familyChannels` default of `emptyList()` in `addFamilyResults` infers its element type from the new annotation, so it follows along. The `mutableListOf()` initialisers on the cached fields infer the same way. I'll leave the comments about refresh and the All tab ordering alone because the behaviour they describe does not change. Alongside the search types, the room manager view model swaps its `ChannelModel.CountdownTimer` element type for `ChannelModel.ChannelUser` and its page type for `BannerModels.PageResult`. I'll check that its collectors and the connection manager signatures agree. Other call sites, including the ranking fragment, the present panel, the room event listener and the channel page callback, move in the same sweep.

The main check is that the project compiles, with the callback's lambda passing straight into `searchAll` without casts. Behaviourally, a test should confirm three things: a refresh on a single tab replaces the list, pagination appends, and the All tab still shows users, channels and families in that order. Those results should match what the screen produced before.